In the phone-registration presenter, the names no longer match what the values are. The register method calls its fourth and fifth arguments userId and from, and its doc comment repeats that. The contract names that slot pwd, and the value actually carried is the password, followed by an app id. The parameter map is called args here but map in the contract. Anyone wiring up registration from these signatures can easily pass the wrong value. Names and docs should describe the real password and app id, with no change in behaviour.

Today registByPhoneRequest takes a map called args, then phone, code, userId and from, and hands all five straight to mModel.registByPhone in that order. The contract declares the same slots as map, phone, code, pwd and from. So the presenter's userId is really the password, and the comment built on it ("userId and from are forwarded too") is wrong. getCodeByPhoneRequest and getIsregisterstatue have the same args-versus-map mismatch, though their meaning is clear.

Java binds arguments by position, so renaming parameters changes no behaviour. I align the presenter and the contract on params, phone, code, password and appid. Calling the fifth value appid is my reading of what the model sends; I still need to check the model implementation to confirm it puts these into the password and app-id fields. I rename the map to params across this presenter and its siblings (bind phone, find password, modify password, invite code, messages). That keeps one convention everywhere, so a future mismatch stands out, rather than fixing only the one misleading name.

Callers need no edits because the order is unchanged, but any caller that passes a user id in the fourth slot would be a real bug, and I should look for one. The bind-phone and message presenters in the same sweep are being reordered, not just renamed. That needs their own call-site review and is separate from this file. A test here should confirm that registByPhoneRequest hands phone, code, password and appid to the model in exactly that order, and that the other two requests pass phone and the map through untouched.